A gem's colour is supposed to follow from its seed, but two gems built from the same seed can still come out in different colours. The name and picture already repeat for a given seed. The colour should repeat too, so identical gems look identical.

ItemGem builds its base colour from a SecureRandom seeded with the seed bytes. On many providers that seed only adds to the generator's own entropy rather than replacing it, so the three channel draws differ from run to run. NamePump and GemImage each seed a plain java.util.Random with Arrays.hashCode(seed), so for the same seed they give the same name and the same facets. The colour is the one part that breaks that promise. The rand here is used only for the baseColor channels, which need no strength.

I will seed Random the same way, with Arrays.hashCode(seed), and swap the SecureRandom import for Arrays and Random. That matches the other two classes instead of adding a third scheme. Reducing to an int hash means distinct seeds can collide and share a colour, which is acceptable for cosmetics. A test should build the colour twice from one seed and expect the same ARGB value, with alpha always 0xFF.